The status bar setup in MyBaseActivity keeps single-use locals (option2, option) just to hold flag values passed once to setSystemUiVisibility. The same pattern recurs across the codebase and adds noise. I want these temporaries gone so the code reads directly, with no change in behaviour on any API level.

On API 23 and above, the method first sets LAYOUT_STABLE together with LAYOUT_FULLSCREEN on the decor view. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. Last, it calls setSystemUiVisibility again with LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR. Each flag combination sits in its own local variable that is read exactly once. I will pass the OR'd expressions straight into the calls.

I am deliberately not merging the two setSystemUiVisibility calls or dropping the first one. The existing comment records that the second call replaces the earlier flags, so LAYOUT_STABLE is lost. Merging the calls would be a behaviour change, and that goes beyond a cleanup. Below API 23 the code still does nothing. The same inline-the-temporary cleanup is going into other activities and utilities alongside this. There are no new code paths to test. A quick visual check on an API 23+ device should show the same transparent status bar with dark icons as before.